Resolvers that finish loading a video page report back through casts to a screen class in the like UI package, which is fragile and splits playback reporting across several near-duplicate screens. Every resolver should report found sources or failure the same way, so that the quality or error dialog appears consistently.

Right now PageLoadCallbackImpl casts owner.callback to PlaybackScreenC. It calls onFailure() when the page load errors or no video URL is found. Otherwise it calls onSources(list, false) with one "Normal" source. That cast only holds if the holder happens to carry that exact class. Other resolvers probably use their own A and B variants. I'm moving to a single PlaybackScreen in app.stream.ui.playback. Its showError() opens the error dialog for the url, and onSources(list) stores the servers and opens the quality dialog. The extra boolean goes away, since nothing in the new screen needs it.

For this to compile without a cast, PlayerHolder.callback has to be typed as PlaybackScreen, and I still need to check that. The Vidoza and Fembed callbacks and ActionPlayAdListener have already switched over. A test should check two things: a page with no video URL shows the error dialog, and a found URL reaches showQualityDialog with exactly one "Normal" source.